The screen that asks for location permission at first start no longer builds against the app's current tracking library and dependency component. It still refers to the tracker's old packages and types and reaches the tracker provider in a form that no longer fits. Its "learn more" link handler is wired through a link-click helper with unclear, unreadable names. Because of this the app cannot be compiled and started, including under Robolectric. The screen should build again, keep tracking the learn-more click, and stay easy to read and maintain.

Right now `StartPrivilegeNeedActivity` declares `appTracker` as `AppTracker<String, TrackerEvent<String, *>>`, imported from `app.tracker` and `app.tracker.core`. It fills that field from `WifiApp.mainComponent.trackerMapProvider` before `super.onCreate`. The tracking code now lives under `app.tracking.core.api`, with `Tracker` and `dispatch.AppTracker`. `trackerMapProvider` is probably reached only through `AppComponent`, so the current lookup no longer matches. `PreferencesActivity` has the same problem and needs the same fix, so the two screens should end up looking alike.

For the tracker, I change the imports and the field type to `AppTracker<String, Tracker<String, *>>`. I cast `mainComponent` to `AppComponent` before asking for `trackerMapProvider`. I keep the fetch ahead of `super.onCreate`, so anything the base screen runs during its own setup already sees the tracker. The cast assumes the application always builds an `AppComponent`. If it ever did not, the screen would fail at once in `onCreate`, which is easy to spot.

The learn-more link is the larger problem. It is set up through `i.a.a.a()`, a field named `a`, and an interface `i.a.a.a.c` with a method `a`. It is unclear what any of these are. I switch to `BetterLinkMovementMethod.newInstance()` and pass an `OnLinkClickListener` through `setOnLinkClickListener`, whose `onClick` tracks `PrivilegeStartLearnMoreClickEvent`. The listener still returns false, so the link is probably still followed normally after the event is sent. I could keep the old helper and only rename it, but using the library directly is clearer. `fb1` is also unclear, but it stays untouched for now.

I also mark `locationPermissions` with `@JvmField`. Java callers, such as Java tests, can then read the array as a plain field rather than through a getter. Next I need to check that `trackerMapProvider` on `AppComponent` returns the new `AppTracker` type. Tests should cover two things. First, the app starts under Robolectric with location permission granted and opens the main screen with its tabs. Second, a click on the learn-more link on this screen sends exactly one `PrivilegeStartLearnMoreClickEvent`.